The app needs a single place to keep settings that outlive a session: the chosen printer, the pickup-code mode, guide flags, settlement partners and similar. Missing keys should come back as a given default, or an empty string for text. Code without its own context, including tests, should be able to read and write these settings. The context holder must also work before the print library's provider has set a context.

Today AppContextHolder keeps a static sContext that the print library's InitAppProvider sets before Application.onCreate. getApplication, getContext and getClientId all read that field directly. If anything reaches them before the provider runs, they get null or crash. I want getContext to fall back to App.getInstance() when sContext is null, and the other two to go through getContext, so there is only one path. On top of that I'll add a small final utility over the default SharedPreferences. It gets typed getters and putters for strings, ints and booleans, and getString without a default returns "". get and put are plain aliases for the string calls. Writes use apply rather than commit, so they don't block the caller.

The test belongs next to the existing scan and date checks in ScanAndDateFormatTest. It first sets the holder's context from RuntimeEnvironment.getApplication(). It should pin down that a string written under a composed key, like "settlement_partner" + "ZTO", reads back, and that an int reads back. It should also check that a missing text key gives "" and a missing int key gives the default passed in.